Every network task in the app has its own connection class, such as ModelsConnection, CarsConnection, OrdersConnection and ManagerConnection. Each one only wraps the cookies the same way for a single response type. This duplication makes the networking layer harder to maintain and to extend. We want the tasks to share one connection that works for any response type.

Right now ModelsTask keeps a ModelsConnection field. It builds that connection from the ExistCookies read through CookiesPreferences, in the step that must run before the background work. The other tasks do the same with their own classes: Cars, Orders, Manager, Create, CarCreate, FreeLogins and PartName. Each per-task connection seems to differ only in the response type it is tied to. So I can replace them with the generic BaseConnection<T> from the base package, built from the same cookies. Each field becomes BaseConnection<ModelsResponse> or the matching type, and is created with the diamond constructor. Keeping a small subclass per endpoint would just keep the duplication.

The cookie lookup and the order of setup stay as they are, so the connection still exists before doInBackground uses it. ModelsTask also needs a ModelsReader that reads the bare JSON array into "models". The old connection classes probably go away once nothing refers to them, but that still needs a look. Tests should check that each endpoint still sends the cookies and parses its response the same way as before.